The splash tests stop at the exit decision. A logged-in rider is sent to Home, but no test checks that the splash then really opens the home screen. A rider with a cached current city also has no coverage. For that rider the splash should go ahead on the cached city and leave the refresh to a background worker instead of calling the server. This matters because these hand-offs are where a returning rider either lands on the map quickly or gets held up on splash.

Today SplashTest runs the exit logic and checks that a logged-in rider gets SplashExitPoint.Home and that cityManager holds the server's city for that rider. Nothing starts an activity, so the actual navigation is untested. The case where a city is already cached has no test either. The splash code probably leaves the screen through a use case that builds the MapActivity intent by class name, because MapActivity is not yet in the build. GetCityForSplashUseCase probably relies on a WorkerTriggerUseCase so a cached city is not fetched while the splash is up.

I am extending the existing home test instead of starting a new one. I build a plain Activity with Robolectric, call ShowHomeScreenFromSplashUseCase with the Home exit point, null deeplinks and fromPush false, and read the next started activity from the shadow. Since the use case sets the intent by class name, comparing the component's class name against its MAP_ACTIVITY constant works without the real activity class existing. Checking extras would be more thorough, but with every deeplink null there is little to check, so the component is what matters here.

The second test sets a cached CityInfo with id 9 and builds a WorkerTriggerUseCase on the real WorkManager for app. It then runs GetCityForSplashUseCase with a CityRepository wired to cityUseCase() and cityManager. The test asserts three things: execute(null) returns true, no server call has a path ending in "city/get", and exactly one work info is registered under the unique name WorkerTriggerEvent.City. That pins the contract: a cached city means proceed now and refresh later. It depends on WorkManager being initialised for tests in this environment, which I still need to confirm in NetTestApp or the test setup. The imports for Activity, Robolectric, WorkManager and the splash use cases need adding too.